Universal Wrench gives its own wrench the shared wrench capability, but hammers from CoFH-based mods, meaning items that implement CoFH's IToolHammer, get nothing. Blocks that ask for a wrench through our capability therefore ignore them, and players have to carry a second tool. When CoFH Core is loaded, any CoFH hammer should work as a wrench. It should wrench only where the hammer says it is usable, and the hammer should be told when it has been used. Without CoFH Core, nothing should change.

Today `postInit` in `ItemWrench` is empty. The only wrench capability comes from `GenericWrenchProvider` on our own item. The example host's `main` calls `load()` with no other mods and shows just the universal wrench. No other item ever answers `Capabilities.WRENCH_HANDLER`. To support CoFH hammers I need to attach a capability to items I don't own. Forge's `AttachCapabilitiesEvent<Item>` is the hook for that, so I'll subscribe to it and attach a new `CofhHammerProvider` whenever the item is an `IToolHammer`. The provider's `IWrench` should return ROTATE while standing and DISMANTLE while sneaking, but only where `isUsable` is true, and UNABLE elsewhere. Its `wrenched` should forward to `toolUsed` with the stack, the player and the position.

I only register on the event bus inside `postInit`, and only when `Loader.isModLoaded("cofhcore")` is true. That keeps us inert without CoFH. It probably also keeps the subscriber away from the IToolHammer class when CoFH is absent, though the exact class-loading behaviour still needs a look. Items that aren't hammers get nothing attached.

The example host needs a way to show this. `load` already accepts other mod ids, so `main` will pass "cofhcore", print what it loaded, and add a small private `Hammer` item that is usable everywhere and prints where it was used. While I'm there I'll shorten the fully qualified `Capabilities` reference, since that class is already imported.

Tests should check four things. First, a hammer usable at exactly one position gives ROTATE, then DISMANTLE when sneaking, and records the exact stack, player and pos passed to `toolUsed`. Second, a hammer usable somewhere else gives UNABLE. Third, a plain `Item` has no capability. Fourth, a separate test that loads without cofhcore confirms that even a hammer gets no wrench.